The Adjust tracking channel should announce attribution to the rest of the app through the standard in-app local broadcast mechanism instead of an unclear helper. Java code also needs direct access to the stored attribution, and the channel needs a sandbox setting.

Today, once attribution arrives, the channel builds an intent and pins it to `application.packageName`. It then hands the intent to `i.t.a.a.a(application).c(intent)`. I can't tell from the name what that does, or what delivery it gives, so nobody can reason about it. The in-file comment says an uninitialized `application` makes the lateinit access throw, and `executeCommend` catches that. That stays as it is. I'll send through `LocalBroadcastManager.getInstance(application).sendBroadcast(intent)` instead. It keeps delivery inside the process, and it is the obvious library call for in-app broadcasts. I'll keep the `setPackage` call. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check.

One caveat: LocalBroadcastManager only reaches receivers registered through it. I still need to check that every attribution listener registers that way. Alongside this, other classes are exposing fields to Java with `@JvmField`. To match, `attribution` becomes a plain field, and I'm adding a `sandbox` flag that defaults to false. A test should check two things. A receiver registered with LocalBroadcastManager gets the attribution intent. Java code can read `attribution` directly as a field.